SearchActivity is hard to read. Its setup and detail-opening code is full of throwaway locals that add nothing: a copy of `this` kept only so the lambdas can use it, a holder for the recycler view id, separate variables for the context, the item name and the selected item, and a local alias of the view cache inside the view lookup. Clean these away so the code reads directly and matches the tidier style now used in the sibling activities. Behaviour must not change, including the order in which views are looked up and when the selection is cleared.

In `initData`, SearchActivity currently copies `this` into a local `searchActivity` and passes that to `onBackClick`, `onItemClick` and `onSearchClick` from the lambdas. It also stores `ViewIds.recyclerView` in an `int i` before calling `findViewCached(i)` twice. In `openDetail`, it unpacks `searchActivity.context` into a `BaseActivity` local, copies the selected item's name into `str` and the item itself into `xsModel`, and then calls `ArticleDetailActivity.start`. `findViewCached` shadows the `viewCache` field with a local of the same name. None of these locals changes what the code does. They only add noise, and the `BaseActivity` import is there just to type one of them.

I will inline all of this. Lambdas in an instance method capture `this` directly, so passing `this` to the static helpers is the same object as before. Each `findViewCached(ViewIds.recyclerView)` call still runs in the same order: first the layout manager, then the adapter. The adapter calls `P` and `I` keep their order too. In `openDetail`, the name and content are read from `selectedItem` after the null check, as they are now, and `selectedItem` is still set to null afterwards whether or not anything opened. In `findViewCached`, dropping the alias leaves a direct read of the field. The field is the same map, so caching still works as before.

I could instead turn the static helpers into instance methods and drop the activity parameter. That changes more signatures than a readability pass needs, so I will leave them static and only remove the extra locals. Once nothing refers to `BaseActivity`, its import goes. `XsModel` is probably still used by the `selectedItem` field or the adapter, so I will keep that import. FlActivity and SjActivity, and the activity whose `findCachedView` I am also tidying, get the same treatment in parallel, so the style stays consistent.

Tests should confirm that both the back and search buttons still trigger their handlers. They should check that tapping an item and then resuming opens the article detail with the item's name and content. After that the selection should be cleared, so a second resume opens nothing. The recycler should still use a three-column grid.